The shared helper that prepares every rate-us dialog has a meaningless name, b_2.c, so anyone reading LevelCompleteActivity or the other screens cannot tell what the call does without opening it. Give it a descriptive name so the rate dialog code reads clearly. Behaviour must not change.

Every rate button in the app, here in LevelCompleteActivity's click handler, builds a fullscreen Dialog and then calls b_2.c with the dialog, Window.FEATURE_NO_TITLE, false, the transparent colour and R.layout.rateusdialog. Its own doc comment says it sets up a rate dialog: it requests the window feature, sets whether the dialog can be cancelled, sets the window background, and sets the content layout. Nothing is broken. The problem is that the class and method names say none of this. I'll rename the class to DialogSetup and the method to setUp. The signature and body stay exactly as they are, and so does the androidx.fragment.app package, so moving the helper elsewhere is out of scope.

Since this is a pure rename, every caller has to switch its import and call in the same step or the build breaks. That means LevelScreen.showRateDialog, CharacterSelectActivity, MusicPlayerActivity, AppsActivity, LevelSelectActivity, MainMenuActivity, SecondMenuActivity and this file. Some callers pass the literal 1 rather than FEATURE_NO_TITLE. I'll leave those values untouched. A successful compile with no remaining reference to b_2 is the main check. A test could confirm that the dialog still shows without a title, is not cancelable, and inflates rateusdialog.